Callers of the "already registered to you" error screen each pass a different set of parameter names. Some also pass a device image the screen doesn't need. The screen should take one consistent set of inputs everywhere: a serial number, a view-device action and a back action. That way all entry points stay in sync.

In the keypad scanner's already-registered transition I currently pass deviceImageUrl, deviceSerialNumber, onSwitchToDevice and onExitSetupClicked. Other callers of the same screen use imageUrl, onViewRegisteredDevice, onCancelRegistration, navigateUp and so on. The screen is being narrowed to serialNumber, onViewDevice and onNavigateBack, with no image, so this call site has to follow. The serial number still falls back to an empty string. The view action still redirects only when activity.serialNumber is non-null, and otherwise just logs an error and does nothing.

The activity is changing too. Its redirect controller becomes internal as activityRedirectController, so I call getActivityRedirectController on that instead of going through redirectViewModel. I take deviceType from setupResources() rather than setupResourcesViewModel. Back now calls quitScanner instead of dismissSetup, which matches what NoUnpairedLocksTransition uses for exit. The deviceImage local probably needs a look now that the screen no longer takes it. A test should check that a null serial number never triggers a redirect and that back quits the scanner.